When the promotion page in ActionActivity reloads and the request fails or comes back empty, the special-offer and full-reduction lists can still show the old rows. The data is already cleared, but the screen is not. A failed reload should leave both lists visibly empty and consistent with their data.

Today updateLoadData clears activityDiscountList and activityFullreductionList before it sends getSingleActivity. The intent, stated in the comment, is that a reload replaces items and does not append to them. The adapters behind mainActionTejiaRv and mainActionManjianRv are not told about the clear, though. They probably only get notified when a successful response fills the lists again. If the request fails or returns nothing, the RecyclerViews keep laying out rows for items that no longer exist. The adapter's item count and the visible children then disagree, and a scroll or a click on a stale row could index into an empty list.

My fix is to call notifyDataSetChanged on both adapters right after clearing. Notifying only in the failure callbacks would miss the empty-success path and would duplicate code. Telling the adapters at the moment of the clear covers every outcome. ActionMainFragment and the minimal-mode product list have the same pattern and get the same treatment. A test should clear the server's activities, trigger a refresh, and assert that the manjian list's adapter item count equals its child count.